In WebReActivity, every page that finishes loading, other than the WeChat and Alipay payment pages, starts its own auto-close countdown. Older countdowns keep running after a redirect, so the screen can close too early. The activity also swallows every key press, not just Back. Only the latest load should drive the close, and other keys should work normally.

In onPageFinished, any URL that does not start with PAY_WX and does not contain "com/sylevo/alipay" assigns a fresh Timer to the timer field and schedules a TimerTask. The comment says the page closes after 8 seconds if the activity is still on top. When a page redirects several times, each finish overwrites the field with a new Timer, but the earlier ones are never cancelled. Their tasks still fire, timed from an earlier load rather than the last. I cancel any existing timer before creating a new one, so only the latest load's countdown is live. Guarding against null handles the first load.

onKeyDown calls onCancel for keyCode 4 (Back) and then returns true for every key, which swallows everything else. I keep true for Back and pass the other keys to super.onKeyDown. Whether onDestroy also cancels the timer still needs a look.